Right after a fresh login, an account whose password was set by an admin or by a reset goes straight to the main page. It should be sent to change its password first, the same way a stored session carrying that requirement is already routed at app start.

Today onLoginSuccess saves the user info, clears "do_token_expired", reports the device, marks "is_first_login" false and always opens MPSMainPager before finishing. The login reply can carry need_change_password, but this path ignores it. Per the comment I'm writing, MPSFlowPager already routes a stored session that has this flag, so the gap is only on a fresh login. I'll read the flag with optBoolean defaulting to false, so replies without the field keep opening the main page. I'll also store it in Preferences under "need_change_password" so a restart before the change still routes correctly.

When the flag is set I'll open ChangePasswordPager with change_type 10. That value probably matches what the flow pager passes for a forced change, which still needs a check. Either way I finish afterward, so back can't return to the login screen. A test should log in a flagged account and expect ChangePasswordPager with the flag stored. An unflagged login should still reach MPSMainPager.